The result extras that MapActivity hands back to EarthActivity are keyed with raw strings that are typed separately in each activity. These are "update_master_flg", "arrival_airport_code" and "arrival_airport_domInt". The Tokyo time-zone check and the Wikipedia API endpoint are also written out as literals, and the same endpoint appears again in MapPopupActivity. One typo on either side of a result would silently drop the data, and the map would quietly fail to open flight status or to refresh master data. These values should each be defined once and shared by every caller, with no change in behaviour.

Right now MapActivity builds its result Bundle by hand. In wikiRequest it puts the update flag, the airport code and the airport's DomInt under literal keys. The RESULT_CODE_SWITCH_EARTH path puts only the flag. EarthActivity reads those keys back in onActivityResult with its own copies of the same strings. There is no compile-time link between the writer and the reader. showRouteSearchMenu compares the time zone against the literal "Asia/Tokyo" and hides route search for it. The Wikipedia request builds its WikiRequestDto from a URL held in a local variable, and MapPopupActivity passes the identical URL inline.

The fix is to point every use at a single definition. The bundle keys belong in FlightNaviConst, which EarthActivity already imports and where shared app constants live. The time-zone name fits in DateTimeUtil, because it is a date/time concept. The endpoint is best owned by WikiRequestDto itself as DEFAULT_ENDPOINT, so that callers stop knowing the URL. I could have put a private constant in each activity, but that would not tie MapActivity to EarthActivity, and that cross-file tie is the whole point. I also prefer this to a helper that builds the result Intent. The keys are used in more places than the map result: EarthActivity passes the code, name and is-arrival flag as fragment arguments too, so plain shared constants cover every case.

The constant values must be exactly the old strings, with the same case, including "arrival_airport_domInt" with its capital I. Otherwise a result written under a new key is read under an old one somewhere I miss. For that reason I need to search the whole project for every remaining literal occurrence, such as in the flight-search fragments that probably read these arguments, and move them over at the same time. The time-zone comparison stays equalsIgnoreCase, so matching is unchanged. MapActivity needs the imports for DateTimeUtil and FlightNaviConst. EarthActivity and CityDrumImageGetAsyncTask pick up the related FileUtil sub-directory names in the same sweep.

A test should check that each new constant equals the previous literal. It should also run a round trip: the MapActivity result Bundle for RESULT_CODE_SHOW_FLIGHT_SEARCH, once read by EarthActivity's logic, should give the same flag, code and DomInt. Last, it should confirm that route search is still hidden for "Asia/Tokyo" in any letter case, and that the Wikipedia request still targets the same endpoint.